When a thread dies from an exception that none of the registered recovery actions matches, the dead-thread controller only logs it and then swallows it. The app keeps running in a broken state instead of crashing. Unmatched crashes should end the process the way they would have without the controller. Matched crashes should still recover quietly.

Today uncaughtException logs the death, then walks the stack frames innermost first. For each frame it checks the handler keys in sorted order. The first key contained in a class or method name runs its RecoveryAction and the method returns. If nothing matches, the loop finishes and the method just returns. Because this controller is installed as the default handler, it has replaced whatever handler was there, usually the one that terminates the process. So an unrecoverable crash quietly disappears.

I want to capture the previous default with Thread.getDefaultUncaughtExceptionHandler() when the controller is constructed, since that is before it gets installed. After the loop falls through, I forward the thread and throwable to that handler. If there was no previous handler, the value is null and I skip the call. The matched path still returns early, so recovery never reaches the old handler.

A test should install a recording default, construct the controller, and restore the original default. It should then check that matched crashes leave the recorder empty and that an unmatched one delivers exactly that throwable. I also update the class comment and the loop comment.